The headless test helper does not really play the game the way a player would. It calls the sound dialog's command handler and the canvases' key handlers directly, so it never goes through the emulator's own event path. It also cannot confirm that the game actually waits for the sound answer. The ball physics in Move (walls, paddle, bricks, losing a ball) is now being built, and it needs tests. Those tests have to control the game loop and the ball exactly. Without that, they depend on timing and are not reliable.

Today `Play.launch` waits for the `SoundConfigScreen`, then calls `dialog.commandAction(dialog.on, dialog)` itself. It then waits for `LevelComplete` and hands it to `fire`. `fire` casts the canvas to `MainCanvas` or `LevelComplete` and calls `keyPressed` with the FIRE key code. `waitFor` polls `gm.display.getCurrent()`. All of this skips the emulator. The listener runs on the test thread, not through the display the emulator manages. Because the answer is given right away, nothing checks that the game really blocks on the dialog. `fire` also needs a branch for every canvas type it might meet.

I want every input to go where a real key or softkey would go. MicroEmulator exposes the current display through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. Its `DisplayAccess` has `commandAction`, `keyPressed` and `getCurrent`. I can route both the sound answer and key presses through it. The emulator then delivers them to whatever is current, so the per-type casts go away. I switch `waitFor` to read `getCurrent()` from the same place so it sees exactly what the emulator sees. Calling the handlers directly, as now, is simpler. But it would keep testing methods rather than the game, and MIDP's own `Display` gives me no way to inject a command.

For the dialog, I wait 200 ms after it appears. If it is no longer current by then, the game moved on without an answer, and that is an assertion failure. Launch should end only once `MainCanvas` is showing, so I wait for it after pressing FIRE on the start screen. The start test then no longer needs its own wait, and it can fold into a single test that launches itself.

The key helper takes either a game action or a raw key code. Game actions like `Canvas.FIRE` are positive and get mapped through `gm.canvas.getKeyCode`. Negative values pass through unchanged; softkeys are probably negative in the emulator. Zero is not meaningful and I won't guard it. After each press the helper sleeps 50 ms so the event is handled before the test checks state. That is a timing assumption and worth watching if runs turn flaky.

For the ball tests I need the game frozen. One helper clears `MainCanvas.canvas` and `gm.mst.moving` so neither the game loop nor the `Move` thread advances anything. A second helper lets the loop draw frames for about 100 ms and then freezes it again. A third places the first ball from `gm.mst.balls` with `place(x, y)`, sets `vx` and `vy`, and calls `gm.mst.step()` once. That gives a repeatable single step without sleeping on the physics thread. It assumes at least one ball exists, which holds right after launch. I'll also switch the file to tab indentation to match the other sources.

The tests should pin down several things. FIRE clears the initial state. Balls reverse `vx` at the left and right walls and `vy` at the top. A downward ball hitting the paddle goes up, with its sideways direction set by where it struck. A plain brick vanishes on its first hit and adds points, while a metallic one takes two hits. The launch test should also keep its existing checks on level, health, score, timer and paddle limits.